The base activity's hook and setting names are misleading. One name sounds like "initialisation finished," but the hook only fires after an RTL layout direction is applied. The other name, "confirmExit," is true when double-back-to-exit is used, not the dialog. Rename both so their meaning is obvious, and keep behaviour unchanged.

Right now the base activity's applyRtlLayout calls a hook named onInitComplete, but only when isRtlLocale() is true, after setting the decor view to RTL. The main activity overrides that hook to call slidingPanel.applyLayoutGravity(). So the name suggests a general init callback, which it isn't. Similarly, confirmExit being true means "press BACK twice within 2000 ms," while false shows the yes/no dialog. That inversion already needs a comment to explain. I'll rename the hook to onRtlLayoutApplied and the flag plus setter to doubleBackToExit/setDoubleBackToExit, then update the override and the call in the main activity.

I'm renaming rather than keeping aliases, because that leaves no stale name to mislead. Other subclasses or callers of the old names probably exist, so I still need to search the project for them. A missed override like the main activity's would not compile, since it carries @Override and calls super.onInitComplete(). While in the base class, I can drop some dead code: an unused screenHeight, a redundant getDecorView() call, and a needless cast. I can also use the LOLLIPOP constant in place of 21. A test should pin that the hook fires only under RTL locales, and that back-press behaviour for each flag value is unchanged.